In the small news item card, the post body is shown in full however long it is. A few long posts stretch their cards and push everything else down, which makes the feed hard to scan. The body text in this card should start collapsed when it is long, and the reader should be able to expand it to read the rest. Short posts should look exactly as they do now. The card's other parts (city name, location icon, faction, publish time and the comment/interaction bar) should not change.

Today ItemNewsSmallBinding types the `content` view as a plain AppCompatTextView in three places. It is the type of the public field, of the constructor parameter, and of the local that `bind` fills through `ViewBindings.findChildViewById` with `R.id.content`. The binding has to match the widget that the item_news_small layout declares for that id. Once the layout uses the project's ExpandableTextView from the `widget` package, all three places have to name that type. If they do not, the result of `findChildViewById` is cast to the wrong class. At best, callers lose access to the expand and collapse behaviour.

The code suggests another way: keep the field typed as AppCompatTextView and cast at each use site. That only compiles and runs if ExpandableTextView descends from AppCompatTextView, and I still need to check that. It also spreads casts through the adapter. A field that carries the real type lets the adapter call the widget's own API directly, so I prefer it. The field order and the constructor's parameter order stay the same, so the only thing that changes for callers is the type of `content`. Anything that builds this binding directly, or gives `content` to a helper that expects AppCompatTextView, needs a look.

The layout has to change together with this, and so does the code that binds news data into the card. That code probably sets text on `content` now, and it may need to go through the widget's text or collapse API. Recycled items are an edge case. An item left expanded should not keep that state when it shows a different post, so the state probably needs to be reset on bind. A test should inflate the layout, call `bind`, and check two things: that it succeeds, and that `content` is the expandable widget. It should also check that long text starts collapsed and can be expanded, while short text shows no expand control.